Formatting a caller's phone number into international form fails: the code calls single-letter methods on the phone-number library whose meaning is unclear. It should parse the number against the app's current country and return the digits with a leading "+", so numbers match contacts.

Right now the formatter calls `phoneNumberUtil.L(mPhoneNumber, ...)` and `PhoneNumberUtil.J(number)`. Their names say nothing about what they do, and they are probably not methods the library offers. I am replacing them with the library's public `parse` and `normalizeDigitsOnly`. Parsing with the region from `app.getCountryIso(app.getAppContext())` lets local numbers resolve to the right country code.

`normalizeDigitsOnly` drops the "+" that `format` may produce, so the existing branch that prepends "+" when it is missing now always runs. That keeps the guarantee that the result starts with "+". `parse` can throw on a malformed number, so I still need to check how this method handles that.

The application companion has to provide a no-argument `getAppContext()` and `getCountryIso(context)`. The latter uses the SIM country, then the network country, then the default locale, upper-cased.

A test should pin down a number like +16502530000. Both a national and an international input should normalize to a "+"-prefixed digit string, and that result should match the stored contact.